The small helper classes that serve the message screen (click listeners, receivers, runnables) keep their reference to the owning SendMessageActivity in a one-letter field and constructor parameter named `a`. That makes them hard to read and grep. The reference should carry a descriptive name across all these helpers, with no change in behaviour.

ChangeGroupNameClickListener holds the SendMessageActivity in a final field `a`. It builds an EditText from it, pre-fills the field with `groupName`, and shows an AlertDialog. On OK it passes the text to the static `changeGroupName`. The sibling helpers use the same `a` field: OpenContactPickerTask, MessageReceiver, MenuClickListener, SendClickListener, the scroll tasks, PostStatusTask and AddPeopleClickListener. Code like `a.messageInput` or `a.contactManager` reads badly and is hard to search.

I'm renaming the field and constructor parameter to `activity` in every one of these classes. A single consistent name makes them read alike and makes call sites in the activity easy to find. I'm choosing a plain rename over, say, a base class holding the reference, because that would widen the change without adding clarity. The names are private and the constructor signatures keep the same types, so callers that construct these helpers need no edits. No new test is needed. The project should compile, and existing behaviour should be unchanged: the group-rename dialog still pre-fills the current name and applies the entered one.